The prompt category view model no longer builds against the reworked base view model and the reworked tab-change event. It needs to compile again, and a tab-change event still has to switch the visible category tab to the named one.

Right now `PromptCategoryViewModel` marks `isEventBusEnabled()` as `override`. Its `changeCategoryTabEvent` subscriber reads `changeCategoryTabEvent.categoryName` and passes it to `listener?.selectCategoryByName`. The base class probably no longer declares an overridable `isEventBusEnabled`, and `ChangeCategoryTabEvent` probably now exposes the tab name as `tabName`. Both references break the build. The smallest fix is to keep `isEventBusEnabled()` as a plain function returning true, so the intent stays readable, and to read `tabName` from the event. Renaming the event field back is not the answer, because the event type is shared with its senders.

Once `isEventBusEnabled` is no longer an override, nothing in the base class will call it through dispatch. I still need to confirm how EventBus registration now happens for this view model. If nothing registers it, the `@Subscribe` method on the main thread silently never fires. A test should post a `ChangeCategoryTabEvent` and check that the listener gets `selectCategoryByName` with the event's tab name.